The item-layout binding classes, ItemHotCityBinding among them, implement an interface named a_2 and look up child views through a helper named y_2.i. Both names are unclear. The classes should use the standard AndroidX view-binding contract and lookup instead, so they read and behave like normal view bindings.

Right now ItemHotCityBinding implements f1.a_2. In bind it finds tvCity by calling kotlin.collections.y_2.i(id, rootView). If that returns null, it breaks out of the missingId block so the error path can name the missing id. I can't tell what a_2 or y_2 mean. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the class to use those directly so callers that expect a ViewBinding can take it. The argument order flips: findChildViewById takes the root view first and the id second. I have to swap the arguments, not just rename the call.

The same swap applies to every sibling binding: search data, notice, opinion type, tags, sort, letter, search tab, dist header and log msg. Some of them cast the result to TextView and some don't. Either way works, because findChildViewById is generic. The null check and the missingId flow stay as they are. A test should bind a layout with tvCity and get the view back. It should also bind a layout without tvCity and confirm the exception still names that id.